Connection failures are forwarded through a project-local ConnectionFailureListener type. Everywhere else we now accept the standard GMS OnConnectionFailedListener, so clients that implement only the GMS interface break on the failure path. ResultDispatcher should deliver failures to the same listener type that callers now supply.

When ResultDispatcher reports a failed connection, it checks that a failure listener is set. If there is one, it casts the stored client to listener.ConnectionFailureListener and calls onConnectionFailed with the result. If none is set, the failure is silently dropped. AppUtils.createClient now accepts a com.google.android.gms.common.api.internal.OnConnectionFailedListener instead of ConnectionFailureListener. So the object stored as the client may implement only the GMS interface, and this cast would then throw ClassCastException at the moment a failure is reported.

The smallest consistent fix is to cast to OnConnectionFailedListener and drop the old import. Keeping both types, or adding an adapter, would keep alive the type we are moving away from. The null check stays exactly as it is. Other uses of ConnectionFailureListener across the project still need a look. A test should give the dispatcher a client that implements only OnConnectionFailedListener, confirm that onConnectionFailed receives the same result, and confirm that nothing happens when no listener is set.